In the job-apply call inside JobsAdapter, one name, `obj`, stands for three things: the outgoing request JSON, the raw response string inside the callback, and the VolleyError in the error callback. The response-string parameter also hides the outer request object. Meanwhile `response` in `error` is really the error message, and the parsed reply is called `jKey`. This makes the code hard to read and easy to break. Each value should get a name that says what it is, and behaviour must not change.

Right now the apply request builds a JSONObject called `obj` with `user_id` and `job_id`. It passes that to `GetServiceCall` with `Urls.TASKER_JOB_APPLY` and `TYPE_JSONOBJECT_POST`. In the anonymous subclass, `response(String obj)` shadows the outer `obj`, so the request object cannot be reached by name inside the callback. The reply is parsed into `jKey`. In `error(VolleyError obj, String response)`, `obj` now means the VolleyError, and the parameter called `response` is the error text that gets toasted. Anyone reading this could easily toast the wrong value or use the wrong object.

I only rename things: the request becomes `params`, the callback string becomes `response`, the parsed reply becomes `jsonObject`, and the error parameters become `error` and `message`. The override signatures keep the same types and order, so they still match `GetServiceCall`. Parameter names don't affect overriding. I leave the logic as it is: the dialog is dismissed before parsing, and success means `optString("success")` equals "true" ignoring case. The server message is toasted in both branches, and `communicate.passData("jobs_tasker","")` runs only on success. The empty catch blocks also stay. Changing them would be a behaviour change, and that belongs in a separate piece of work.

Other adapters have the same vague naming, such as `list` in PaymentHistory and `app` in ResponsesListAdapter, so I'm renaming those at the same time. Nothing outside these method bodies refers to the renamed locals. A test that stubs the service call should confirm that the request carries `user_id` and `job_id`. It should also confirm that a "TRUE"/"true" reply toasts the message and triggers the reload, and that an error toasts the supplied message.